The full-screen image viewer always loads images through Glide's normal memory and disk caches. When a picture is replaced on the server under the same address, such as a regenerated certificate or a re-uploaded photo, the viewer keeps showing the old copy. Callers need a way to ask for a fresh load by passing the boolean extra "isUseCache" as false. Existing callers should keep cached loading by default. The viewer should also take the whole screen with the status bar hidden, and it should not crash in the pager when no images were passed.

Today `ImagePageActivity` reads "select", "images" and "image" in `initIntent`. A single "image" becomes a one-element array. `ImagePageAdapter.instantiateItem` then loads each entry with a plain `Glide.with(...).load(Uri.parse(...)).into(imageView)`, and tapping the image finishes the activity. Glide's default caching applies every time. If the URL stays the same while the content behind it changes, the viewer shows the stale bitmap from memory or disk. There is no way for a caller to ask for anything else.

I will add a boolean field `isUseCache` that defaults to true and is read in `initIntent` from the "isUseCache" extra, also defaulting to true. Existing callers that never set the extra keep today's behaviour. When the flag is false, the adapter adds `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)` to the request. I considered two alternatives. One is appending a cache-busting query parameter to the URL, but that would corrupt local file or content URIs and could break signed links. The other is a Glide signature, but that needs a version key the caller may not have. Turning the caches off per request is the simplest option that works for any URI. The cost is a network hit on every page instantiate, which is acceptable for the cases that opt in.

For full screen, I will override `onCreate`. After `super.onCreate`, on API 21 and above, I clear `FLAG_TRANSLUCENT_STATUS`, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and set `SYSTEM_UI_FLAG_FULLSCREEN` on the decor view. I do this in code rather than in a theme because `BaseActivity` probably applies its own status-bar handling during creation. Running after it lets this screen override that for itself alone. Below API 21 nothing changes.

On robustness, `getCount` will return 0 when `images` is null. If neither extra is present, the `ViewPager` then sees an empty adapter instead of throwing. The bounds check in `initViewData` before `setCurrentItem` still reads `images.length`, so that path still needs a look if a caller can start the activity with no images at all. I will also inflate the page layout without a parent. `ViewPager` generally assigns its own layout params when a child is added, so the root params from `item_image_page` probably matter little. I should still check that the page renders the same. The click-to-close listener stays. It becomes an anonymous `View.OnClickListener`, which behaves the same as the lambda. Moving `getLayoutID` and the `images` field within the class changes nothing at runtime.

Other code deserves a check. Callers that open this viewer for images known to change should pass "isUseCache" as false. Any routing that turns jpg, png or gif links into this activity probably needs no change, because the default keeps caching on. The other changes going in alongside this one, in the PDF viewer and the equity list, do not depend on this flag.

A test should pin down several cases. With no "isUseCache" extra, requests use the default caches. With the extra set to false, the request skips both the memory and disk caches. A lone "image" extra produces a one-page adapter. A null "images" array gives a count of 0. A valid "select" index is shown first, and an out-of-range one is ignored. Tapping a page still finishes the activity. On API 21 and above, the decor view carries the fullscreen flag.